The share screen needs a Robolectric test for its review and share unlocks and for its menu path back to Top. That test lives in the ui.share package. The JPEG-writing and menu-tapping helpers the editor and confirm tests already use are package-private in ui.image, so the share test cannot reach them. The helpers should be usable from any test package, and the existing tests should keep working unchanged in behaviour.

Today the helpers sit in a package-private final class Screens in jp.lorvavo.nagisa.himitools.ui.image. Its jpeg writes a real JPEG of a given size with ImageIO. Its tapMenuItem reflects into the window's getPanelState to tap an options item by title, because ABS leaves ShadowActivity's menu empty. ImageConfirmActivityTest and ImageEditActivityTest call these by the bare name Screens because they share its package. The new ShareActivityTest in ui.share needs both helpers: jpeg for the saved image and tapMenuItem for the "back to Top" item. Package-private access blocks that.

I could copy the helpers into ui.share, but then the reflection trick would live in two places. So I'm moving the class up to the root test package next to TestSupport. I'm renaming it EditJobsSupport, since it serves the editor, sticker, confirm and share jobs, and making the class and both methods public. Their bodies stay the same. In this confirm test that means importing jp.lorvavo.nagisa.himitools.EditJobsSupport and pointing the jpeg and tapMenuItem calls at it; ImageEditActivityTest gets the same edit. No assertion changes. The tests should still produce the 320×240 image and save it to CHANCELLOR with identical bytes. Any other caller of Screens, the sticker tests probably, still needs checking, since the old name will no longer compile.